The composable `View` methods in RoomDirectoryNode2 and the other node classes wrap their bodies in trace calls made through `ComposerLogger`. Other files use different method names on that same class, such as `isTracing` and `traceStart`. The calls should go through the Compose runtime's own tracing entry points, under one consistent set of names. Then composition tracing works the same way, and resolves to one API, in every node.

In RoomDirectoryNode2.View, the body runs only when `shouldExecute` says the dirty bits require it. It is wrapped in `ComposerLogger.isTraceInProgress()` checks. Those checks guard `traceEventStart(-1223369214, $dirty, -1, "...RoomDirectoryNode.View (RoomDirectoryNode.kt:44)")` at the start and `traceEventEnd()` at the end. Across the node classes the helper is called inconsistently. ParentNodeView and EditUserProfileNode2 use `isTracing`, and ParentNodeView also uses `traceStart` and `traceEnd`. So the tracing calls don't line up on one API. I'll point every site at the runtime's `ComposerKt` with the same three names: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That means adding the `androidx.compose.runtime.ComposerKt` import, and the `kotlin.Unit` import that goes with it in this set of files. I'm not putting an adapter into `ComposerLogger` instead, because that would keep the odd names alive.

The trace keys, the `$dirty` argument, the source strings, and the start and end pairing inside the executed branch all stay exactly as they are. The skip path through `skipToGroupEnd` is untouched. RoomDirectoryNode2 is one of several files making the same swap. Others include AnalyticsOptInNode, AddPeopleNode, EditUserProfileNode2, ParentNodeView and LambdaContent. EditUserProfileNode2 also moves its `Objects2.areEqual` to `Intrinsics.areEqual`. I still need to check whether any other callers of `ComposerLogger` remain. A test should confirm that when tracing is active, each executed View emits exactly one start event with the expected key and source string and one matching end event. It should also confirm that nothing is emitted when the group is skipped.